The setupWebView method in AdWebView uses needlessly verbose forms: a fully qualified android.os.Build reference in the Lollipop version check, and AdWebView.this where a plain this would do. Tidy these up so the setup code reads cleanly, with no change in behaviour.

In setupWebView, the Lollipop check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. The chrome and view clients are then built with AdWebView.this. That call sits directly in an instance method of AdWebView, not inside an anonymous or inner class, so AdWebView.this and this refer to the same object. The qualified form only suggests a nested scope that isn't there. Switching to this, and to the short Build name, changes nothing at runtime. The same AdWebView instance and progressBar still go to AdWebChromeClient and AdWebViewClient, and the version comparison stays at >= LOLLIPOP.

The one thing to check is that android.os.Build is imported in this file. If it isn't, I need to add that import, or the short name won't compile. There is no new behaviour for a test to cover. A successful build, plus the existing WebView setup still working, is enough.